Across the domain classes, including ExonAporte, setters, getters and the XOR helper carry stray locals and unused static fields that nothing reads. They clutter the code, raise compiler warnings and hide what each method does. The classes should contain only code that does something, with behaviour unchanged.

In ExonAporte, setNombre assigns the field and then declares a local AI set to an XOR of two constants that is never read. Inside descifrar's loop, a local j is assigned each iteration and never used. The class also declares six private static fields, contador through cadena3, and nothing in the file reads them. Because they are private, nothing outside the class can use them either. None of this affects behaviour. descifrar still just XORs each character with the key and returns the new string.

Cleaning this up means deleting those declarations and leaving every assignment and the XOR loop exactly as they are. The same pattern runs through Remitente, EmpresaAtyro, DatosRectificativa, NomEmpresa and other classes, so I remove it there too. A test should check that descifrar still gives the same output for a given input and key, and that the setters still store their values.